The app has no way to keep one instance of something per logged-in user. A per-user object such as the sticker cache has to either live forever and leak one user's data to the next, or be rebuilt on every request. We need bindings that stay shared for the current user and are discarded when that user's data is cleared.

Today LoggedInUserModule only requires FbSharedPreferencesModule and binds LoggedInUserAuthDataStore through a provider. Nothing in it gives a lifetime tied to the user. A singleton would outlive logout, and an unscoped binding loses the cache on every injection. The logout path already walks the IHaveUserData set and calls clearUserData, so the natural hook is a scope that is itself in that set. The new UserScope and UserScoped pair does this: instances are cached per Key until clearUserData empties the map.

In configure I create one UserScope, bind it to the UserScoped annotation with bindScope, expose that same instance with toInstance, and add UserScope to the IHaveUserData multibinding. The instance must be shared: the scope that caches the objects has to be the same one that gets cleared. That only holds if the IHaveUserData entry resolves to the instance bound by toInstance, and I still need to check that it does. A test should show that StickerCache is the same object across two lookups. It should also show that after every IHaveUserData is cleared, the next lookup returns a new, empty cache.